The ANC mode switch screen is hard to read. Its message handler compares Bluetooth bond and connection states against bare numbers like 11, 12 and 0. The click handler has a `when` block that always takes the same branch. Several variables and parameters have names that don't say what they hold, such as a "gaiaVersion" value that is really a transport choice and a "loop" byte array. I want this screen cleaned up to match the other ANC, EQ and connect screens being tidied alongside it. Behaviour must stay exactly as it is now.

In `ANCModeSwitchActivity`, the handler checks for 11 and 12 to show "BONDING" and "BONDED" and treats anything else as "BOND NONE". On message 0 it checks for 0 to go back to `MainActivity`. Those numbers are Android's `BluetoothDevice.BOND_BONDING`, `BOND_BONDED` and `BluetoothProfile.STATE_DISCONNECTED`, so I can use the platform constants. That needs a new `BluetoothDevice` import; `BluetoothProfile` is already imported. The values are the same, so the toasts and navigation don't change. The outer message codes 0, 1 and 3 are the app's own message ids, not platform states, so they stay as numbers.

`onClick` contains `when (v) { v -> onBackPressed() }`. That subject always matches itself, so every click already calls `onBackPressed()`. I can call it directly inside the same try/catch. An alternative is to compare `v` with a specific view id, but that would change behaviour for any other view that has this listener, so I keep the unconditional call.

Some names are unclear or wrong. In `init`, `gaiaVersion` is computed from `getTransport() == 1` and passed to `ANCGaiaManager`. The value picks 1 or 0 from the transport, so `transport` is the honest name; whether the manager's parameter really means transport still needs a look. The `setANCLoop` parameter is a `GaiaPacket` but is called `status`, which makes `status.status` read oddly, so I rename it to `packet`. In `getANCLoop` the array becomes `data`, and the byte read from index 1 becomes `loop`. Kotlin resolves named arguments against the parameter names of the interface declaration, not the override, so callers through `MainGaiaManagerListener` are unaffected. I'll still check the interface declaration for consistency.

A test should confirm that each bond state produces the same toast text as before, that `STATE_DISCONNECTED` still starts `MainActivity`, that any click still goes back, and that `getANCLoop` still selects the adapter row from byte 1. A payload shorter than 2 bytes still throws as before; I'm not adding a guard in this cleanup.